The app reports a hardcoded package name "com.tiklive.live" and version "1.22" in the payload built in MainActivity. It also uses "1.22" in its web user agent and in upgrade checks. These values drift from the real build, so servers get the wrong identity and upgrade prompts misfire. The app should report its actual package and version.

MainActivity builds a fastjson object with "pkg" set to the literal "com.tiklive.live" and "ver" set to "1.22". It also sends deviceId, userId and utmSource. The app's own namespace is com.norvivel.live, so the package string probably doesn't even match this build. Every release also needs the version bumped by hand in several places. The same "1.22" appears in WebViewActivity's user agent and in the PackageUtil.isNewVersion calls in LoginActivity and RegistrationActivity. A stale literal there means the upgrade dialog may show even when the app is already current.

I'll import com.norvivel.live.BuildConfig and use VERSION_NAME in all four places, plus APPLICATION_ID for the package in MainActivity. I could define a shared constant or read PackageManager at runtime, but that adds a lookup or yet another value to maintain. The Gradle-generated fields already track applicationId and versionName, including any flavor or suffix. One thing to check is that isNewVersion parses whatever versionName format Gradle is configured with. A test should assert that the payload's pkg and ver equal the BuildConfig values.